The presenter accessor that returns the meeting's `VideoCallView` is called `getRoomStateHolder`, even though it returns the video call view itself and no separate state holder. Readers of the view holders assume there is a distinct room-state object, which makes the speaker, grid and input code harder to follow. The accessor's name should match what it returns, and every caller should be updated to use it.

In `ConferencePresenter`, `getRoomStateHolder()` is declared as returning `VideoCallView`, and `MeetingRoomPresenter` simply returns its `view` field. In this group speaker holder, that accessor is used for three things: syncing the self account's audio level through `setWindowAudioLevel(status)` when the current account's stream id matches the self account, and, in two layout branches, reading the height of `getBottomView()` to compute offsets. Behaviour is fine; the only problem is the misleading name. The Kotlin callers also reach it through the property form `roomStateHolder`.

I'm renaming it at the interface and in `MeetingRoomPresenter` rather than adding a forwarding alias. Keeping both names would leave two spellings for one object. The rename breaks every caller at compile time, so the base speaker holder, the grid holder, the input holder and probably other implementations and callers all need updating, including the Kotlin property form, which becomes `videoCallView`. No logic changes, so the audio-level sync and the bottom-bar height math stay as they are. A clean build covers this; a test only needs to check that the presenter still hands back the same view instance.